The class metadata code generator has some cleanup to do. The constructor branch tests the same condition twice, as `if (abstract) … else if (!abstract)`. There is also an override of `visitFinish` that only calls the super implementation. Simplify both without changing which generators are produced.

When the generator visits a constructor, it adds `KNapiAbstractBridgeConstructorMetaDataCodeGen` if `clazz.isAbstractClass()` is true. Otherwise it adds `KNapiClassConstructorMetaDataCodeGen`, and that second branch re-checks `!clazz.isAbstractClass()`. The second check is always true once the first check fails, so a plain `else` means the same thing and reads more clearly. The only risk would be `isAbstractClass()` giving different answers on two calls for the same declaration, which it should not. At the end of the class, `visitFinish` explicitly calls `super<IKNapiKtClassVisitor>.visitFinish()` and does nothing else. Removing it leaves that default in effect, provided it is the only `visitFinish` default the class inherits.

I need to check that. If another supertype also supplies a default `visitFinish`, Kotlin requires an explicit override to settle the ambiguity, and the override has to stay. The other files changing alongside this one probably affect those interfaces, so I'll confirm the code compiles. A test should pin down that an abstract class still gets the bridge constructor generator, a concrete class gets the direct one, and finish behavior is unchanged.